The preset_templates table is meant to hold, for each preset template, its name, template id, hide parameter, version and system version. Today the DAO and the database still use the older PresetVersion type for it. The table, the entity Room validates against, and the type the DAO accepts should all agree on the full template record.

PresetTemplateDao currently declares insertAll and updateAll over List<PresetVersion>. updateAll is a default method that calls deleteAllData and then insertAll inside the interface. Its doc says the table is replaced wholesale: an empty list leaves it empty, and only the last of several rows sharing a primary key survives, because the insert uses REPLACE. The database is moving to the richer entity DatabasePresetTemplate for preset_templates, with columns templateName, templateId, hideParam, version, systemVersion and id. So the DAO has to take that type. Otherwise the entity Room checks at open would no longer match what the DAO writes.

I am switching the element type of both methods and adding the bean import, and leaving the delete-then-insert logic alone. The EditorDatabase entity list and the migration comment change to match. The generated implementation binds the new columns. A test should insert a list, call updateAll with a different list, and check that only the new rows remain with templateId and systemVersion intact, including null values. It should also check that an empty list empties the table.